The static counters that drive the shortcut popup's two badges, one for newly favourited songs and one for newly downloaded songs, are called `currentIndex` and `lastIndex`. Those names read like list positions, so people misread or misuse them. Give them names that say what they count. Behaviour must not change, and the tests should read clearly against the new names.

Today `AppConfig.currentIndex` counts newly added favourites. `ContentPage` increments it when a song is newly favourited and decrements it on unfavourite, with a floor at 0. `PlayActivity` also increments it. `AppConfig.lastIndex` counts finished downloads: `DownloadThread` adds one per saved song, and `CacheActivity` resets it to 0 on open. `BaseActivity` shows each badge only when its counter is non-zero. Neither value is an index. I'm renaming them to `newFavoriteCount` and `newCacheCount` rather than adding comments, because the names are what every reader hits first. `lyricCache` and `errorCount` get clearer names in the same pass. `CacheActivity` also adjusts the favourite counter when a cache entry is saved or deleted. The rename keeps that as it is, but it deserves a separate look.

This has to be a pure rename. Every reader and writer changes together: `AppConfig`, the activities, `DownloadThread`, the comments in the two shortcut listeners, and the reset in `HostTest`. The tests should pin the same behaviour under the new names. In `ContentPageTest`, toggling favourite on row 0 moves `newFavoriteCount` to 1 and then back to 0. The batch download waits until two rows exist and `newCacheCount` reaches 2. `MainActivityTest` seeds both counters and checks that the popup shows them.